In the template linking welcome screen, the local names in the code that fills the screen do not match what they hold. The view with id `more` is held in a variable called `pager`, and the instruction HTML is held in one called `string`. This makes the screen's setup hard to read and easy to misread. The names should describe their contents, and the screen's behaviour must not change.

The populate block in `TemplateLinkingWelcomeViewActivity` looks up the `more` view and calls it `pager`, even though nothing about it is paged. It then stores the NAVIGATE type plus the `uiid` and `parent` attributes as tags on that view, keyed by `R.string.TYPE`, `R.string.UIID` and `R.string.PARENT`. It also reads the `text` attribute of the `instruction` element into a variable named `string` and loads it into the WebView as UTF-8 HTML with no base URL and no history URL. The names look left over and hide the fact that this view is the "more info" navigation trigger. I'll rename `pager` to `more`, matching its resource id, and `string` to `instruction`, matching its source element.

This is a rename only. The tag keys and values stay the same. So do the empty-string defaults from `findAttribute` and the `loadDataWithBaseURL` arguments, so whatever reads those tags later sees no difference. The login and settings activities have similar misleading locals, and I'm renaming those the same way. No new behaviour needs testing. A check that the `more` view still carries TYPE "NAVIGATE" and the UIID and PARENT values from the template would confirm the rename kept the wiring intact.